In the color-blindness test, the next button reads "下张图片" on the last plate. Pressing it restarts from the first plate, and the button only changes to "重新测试" after the restart. The label should read "重新测试" while the last plate is on screen, so users know that pressing it restarts the test.

In the click handler for btn_colorbind_next, the wrap branch runs when index equals data.size() - 1. It sets the text to "重新测试", resets index to 0 and shows the first plate. Every other press sets "下张图片" before incrementing. This puts the label one step late. The user sees "下张图片" on the final plate, and then "重新测试" on plate one, where it is misleading.

The fix is to decide the label from the plate about to be shown, not the one being left. In the else branch I increment index first, then set "重新测试" if the new index is the last one and "下张图片" otherwise. The wrap branch goes back to "下张图片". Edge case: if data has a single plate, the wrap branch always runs and the label stays "下张图片". The initial label set elsewhere, probably in onCreate or the layout, still needs a look for that case. A test should step to the final plate and check the label is "重新测试", then press once more and check it returns to "下张图片" with index 0.